The in-app purchase setup code takes and stores its Context and Activity under misleading names (loginActivity, loginActivity2, store1, activity2, SKU), which hides what each one is for. Rename them to say what they are, without changing any behaviour.

IapManager.initStore takes a Context, an Activity and a store name, but calls them loginActivity, loginActivity2 and store1. It passes the first two unchanged to GoogleIapHelper or AmazonIapHelper. Inside GoogleIapHelper, the Context is stored as a field called activity and the real Activity as activity2. The Context is used for the Play Services check and the BillingHelper. The Activity is used to launch the purchase flow and is cast to Cocos2dxActivity for runOnGLThread. With the Context named "activity", it is easy to cast or pass the wrong one. I rename the parameters to context, activity and storeName, and rename GoogleIapHelper's fields to match.

Once the fields have new names, I need this.context/this.activity in the constructor, and every activity2 use must become activity while the old activity field becomes context. Missing one would silently swap Context and Activity. I also lowercase SKU to sku in AmazonIapHelper.buyProduct. Parameter names are not part of the Java call signature, so callers need no change. Behaviour stays the same, so the only check is that it compiles and the purchase flow works as before.